The visitor pass over a story attribution model only walks its app child and skips the app icon and icon image. Any rewriting a visitor does to those images, such as swapping URIs or applying cached data, is silently lost. Both image fields should be visited and updated like the app field.

Right now the accept method in GraphQLStoryAttribution visits `getApp()` and, if the visitor hands back a different object, calls `ModelHelper.ensureCopy` and assigns the result to the copy. It then calls `endAccess()` and returns either the copy or `this`. The `appIcon` and `iconImage` fields are never passed to the visitor. So a visitor that transforms every GraphQLImage in a tree never reaches these two. That is probably just an omission, since they are child models like `app`.

I'll follow the same pattern for each: null-check the getter, cast the visited result to GraphQLImage, and compare by identity. Only on a change do I ensure a copy and set the field. This keeps the copy-on-write behaviour, so an unchanged attribution still returns `this`. Because `ensureCopy` is reused, changes to several fields all land on one copy. A test should check that a visitor replacing images yields a copy with the new `appIcon` and `iconImage`. It should also check that a visitor that changes nothing returns the same instance.